The data-binding implementation classes for our screens compare variable ids and raise property-change notifications using bare integers such as 8, 18 and 0. That only holds while those numbers happen to match the ids the binding framework assigns to homeVM, adapter and the "all properties" case. If the assignment shifts, setVariable quietly rejects view models and notifications point at the wrong property. Every binding class should refer to variables by their symbolic binding names, so that it stays correct however the ids are numbered.

Right now FragmentHomeBindingImpl's setVariable checks 8 for homeVM and 18 for the adapter, and returns false for any other id. setHomeVM and setAdapter call notifyPropertyChanged with those same literals. onChangeHomeVM treats fieldId 0 as the whole-object change. A comment records which number stands for which variable, which shows the mapping lives only in people's heads. If the generated id table is renumbered, for example because a new variable is added somewhere in the module, these literals go stale. The compiler won't catch it, and the screen just stops binding.

My fix is to import com.zalrator.BR and use BR.homeVM, BR.adapter and BR._all in place of the numbers. Once the names carry the meaning, the id comment is no longer needed, so I'm cutting it back to the note about other ids. I'm not keeping the literals behind local constants, because that would still hard-code values that BR already owns. The dirty-flag bits 0x1L and 0x2L are per-class positions, not BR ids, so they stay as they are.

The same pattern appears in the order, notification, reset-password, sign-in, forgot-password and change-language bindings, and probably in others too, so I'm converting them all together. Since adapter is shared across layouts, BR.adapter has to resolve to a single id everywhere. A test should bind each view model through setVariable with its BR id and check it returns true. It should also check that an unrelated id returns false, and that a BR._all change marks the binding dirty.